The disconnect and join engagement calls in EngagementsApi let callers leave out the request body, because it is nullable with a null default. Retrofit does not accept a null @Body, so such calls fail at runtime. Callers should be required to supply a body.

Today the disconnect and join methods declare their @Body parameters, DisconnectEngagement and JoinEngagement, as nullable with a default of null. A caller can therefore omit the argument and the code compiles. Retrofit, however, refuses a null body at request time, so the mistake only shows up as a runtime failure. The endpoint probably expects a payload anyway. Making both parameters non-null and dropping the defaults turns the problem into a compile error. I prefer that to adding an empty fallback object or a null check, because an empty fallback could send wrong data without any warning.

Any call site that relied on the default now has to pass an instance. I still need to search the project for those callers and for test fakes that implement the interface. A test should show that each call sends the supplied body serialized as the request payload.